The number picker can't show a unit or suffix, such as "km" or "%", after each value unless every caller writes a formatter that appends it. I want a simple way to attach a trailing label. It should work on its own or combined with a custom formatter, and clearing it should bring back plain numbers.

Right now setFormatter passes the caller's formatter straight to the platform picker, or null for plain numbers. Nothing is stored, so a second setting like a suffix has nothing to combine with. Stacking a label on top would mean each call site rebuilding its formatter. So I keep the formatter and the label as fields, and have one private method push the combined result to super.setFormatter. Both setters then call that method, and the order they are called in doesn't matter.

Edge cases: with no formatter and an empty label, I still pass null, so the platform's default display stays as it is. A null label becomes "", so clearing works. With only a label, the value goes through String.valueOf before the label is appended. Tests should cover label only, formatter only, both together, and clearing each one back to plain numbers.